The "release a wanted-to-buy listing" screen's click handling is out of step with its layout. The ids in the onClick switch (find_title_view, find_city_view, find_release and the rest) no longer match the ids the layout declares. So the screen fails to build, or taps on title, brand, count, price, address, contact, phone, period and the submit button do nothing. Every field should open its input dialog again, and the submit button should publish the listing.

Right now onClick switches on v.getId() against R.id constants in snake_case: find_title_view, find_brand_view, find_count_view, find_price_view, find_city_view, find_people_view, find_phone_view, find_period_view and find_release. Each case opens the matching dialog, starts Zgw_SelectBrandActivity for result 0x1992, or calls submitRelease(). The layout now apparently names these views findTitle_View, findBrand_View and so on. The region view is findAddress_View, not a "city" id, and the publish button is findSearch_button. That mismatch breaks the switch. I am renaming only the case labels and keeping every branch body as it is. The alternative is renaming the XML ids back, but that would probably clash with other references that already use the new names. Any findViewById or binding calls earlier in this class that still use the old ids need a look, as do other layouts that might share these ids.

Two mappings are not one-to-one by name: find_city_view now maps to findAddress_View, which still calls showAddressDialog(), and find_release now maps to findSearch_button, which still calls submitRelease(). I need to confirm those views really are the address picker and the publish button, despite the "search" label. A UI test should tap each field and check that the right dialog or activity opens. It should also tap the button and check that submitRelease runs.